Presenters expose their model and view through fields named `b` and `c`. Every screen that issues a request, including the article screen with its user-info, notice, order, balance and bets queries, reaches into these two letters. Nobody reading the code can tell which field is the data model and which is the view used for scheduling and lifecycle binding, so mistakes are easy and review is slow. The two fields should carry descriptive names that say they are the model and the root view. Every screen must keep making exactly the same requests with the same lifecycle behaviour.

Every request in the article screen follows one shape. It takes `mPresenter`, calls a query on `articlePresenter.b` (`fetchUserInfo`, `fetchUserStatus`, `queryOrders`, `queryBalance`, `queryBets`) and passes `articlePresenter.c` into `RxUtils.applySchedulers`. The user-info path instead passes `c` to `LifecycleUtils.bindToLifecycle`. It then subscribes with a screen-specific subscriber built from the presenter and its `errorHandler`. So `b` is the presenter's model and `c` is the view that requests are tied to. Nothing in the names says so, and that is the whole problem.

The fix is a rename of the two fields where they are declared, which is probably a shared base presenter. It has to happen in one step. Once the declaration changes, every caller that reads `b` or `c` stops compiling. That covers this activity and the other screens built the same way: info statistics, discounts, lottery date, master column, find-all, attribute reference, excel list, and the deferred main task. There are more files beyond those. I will let the compiler find the stragglers rather than trust a text search, because `b` and `c` are far too common to grep for.

One alternative is to leave the fields alone and add accessors on the presenter. That keeps two spellings for the same thing, and `b` and `c` stay visible. A bigger alternative comes from the code itself. These screens build parameter maps and wire Rx chains around another object's internals, so each request could move into a presenter method. That is probably the better long-term shape, but it moves behaviour across many files at once. I want this step to be purely mechanical, so the rename stands alone and a later refactor can build on it.

Some call sites need care. The deferred main task and the discounts fragment cast the model to a contract type, such as `(MainContract$Model) presenter.b`. Only the field name changes there and the cast stays. The excel list fragment calls on `d_3` directly instead of through a local `presenter`, so the receiver differs but the edit is the same. The user-info call in this activity chains `repeatWhen` with `ArticleFunction` and then binds the lifecycle itself instead of going through `applySchedulers`. Its lifecycle argument still has to be the view field. `errorHandler` already has a readable name and is left untouched. Some comments still mention `presenter.b` and will need a look so they don't describe a field that no longer exists.

It is also worth checking whether anything reaches these fields by name at runtime, such as reflection or serialization. If so, the rename could break quietly instead of at compile time. The same goes for any subclass or generated code that declares its own `b` or `c`. A subclass field with the old name would then shadow nothing and sit unused instead of failing loudly.

For tests, behaviour is what must stay fixed. Each screen should still call the same model method with the same map contents. Examples are the `type` value in the order query, `pageNum` and `sort` in the balance query, and the optional `authorId`. The same view object should still reach `applySchedulers` or `bindToLifecycle`, and the same subscriber type should receive the result. A presenter test with a mocked model and view can pin this down by checking that the model's method is invoked and that the request is disposed when the view's lifecycle ends. A clean build across all modules is the other half of the check.